The xPath reported for views is wrong whenever a layout has more than one container child. Each container's class name is appended to the shared path and never taken off. A view that comes after a sibling container therefore carries that sibling's whole subtree in its path, and the path keeps growing across the scan. Paths need to reflect only a view's real ancestors, because tag matching and reporting depend on them. Separately, the layout scanning code must compile against the current accessor names on the client config, event tags, attribute filter handlers and the UI element builder.

Today traverseViews passes a single StringBuilder, xPathBuilder, down the whole hierarchy. When it reaches a ViewGroup it appends '/' plus the group's simple class name, then recurses into each child with the same builder. Nothing ever removes that segment. So the path is only right for the first branch. Take a FrameLayout holding two LinearLayouts. The second LinearLayout's children see "/FrameLayout/LinearLayout/…first subtree…/LinearLayout" instead of "/FrameLayout/LinearLayout". The builder behaves like a log of every group visited rather than the current ancestor chain.

The fix I want keeps the shared builder and undoes each group's own work when it finishes. Before appending, I note xPathBuilder.length() as parentPathLength. After the child loop, I call setLength(parentPathLength) so the caller gets the builder back exactly as it passed it. The other option the code suggests is to build a fresh string or a new StringBuilder per level. That allocates on every group during a scan that already runs under a timeout. Trimming back is cheap and fits the existing signature, so callers and the leaf handling do not change. I will update the comment on the append to say the segment comes off again once the children are done.

There are edge cases to check. The early return on the scan timeout happens before the append, so it leaves nothing to undo. The restore sits inside the try, after the loop. If a child throws before that point, the catch logs "failed to get View Hierarchy" and this group's segment stays on the builder. That limitation remains with this placement and is worth keeping in mind. Leaves add their own name to the path, and I still need to confirm they do it without mutating the shared builder, or that they undo it too. Otherwise the same leak happens one level down. The isInsideScroll flag is passed by value, so it has no such issue.

The rest of this file's edits are mechanical, because the classes it talks to now expose different accessor names. The UIElement builder uses set-prefixed methods such as setScreen, setXPath, setElementId, setWidth and setAccessibilityType. CallbackHandler offers getEnabled and getFilterRegex. EventTag's name, value and matcher are read through getEnrichedData, getTagConfig and getUiElement. The client config getters used for scan delays, the screen exclusion pattern, the rescan interval, the scan timeout, event tags and attribute filters also have new names. Those config mappings are not obviously parallel: the exclusion regex now reads getServerUrl, and the scroll delay reads getMaxBackoff. So I need to check each one against the config class, confirming it returns the value the surrounding comment describes, before relying on it. The neighbouring listener, core and task classes are being moved onto renamed members at the same time, so the call sites should all line up.

The behaviour around these reads stays as it is. The rescan check is still a strict greater-than against the interval converted from seconds. A handler with a null enabled flag still counts as enabled. Tags with neither name nor value are still skipped. Filtered values are still masked with "*".

A test should build a hierarchy with a root group holding two child groups, each with a leaf. It should assert each leaf's xPath contains only its real ancestors, and that the second branch carries no segment from the first. A deeper case, a group nested inside the second child, pins the restore at every level. A small check that the builder's length after traversal equals its length before would catch any regression directly.